The custom bottom tab view has fallen out of step with the code around it, so it no longer fits the project as it stands. It still uses an older way of asking the theme manager whether a theme is ready and which light or dark theme to use. It calls renderer checks and base-class text hooks by names that no longer match, and it reads the first tab text colour through an unclear helper. The view should work against the current theme, renderer and base-class APIs. Tab text colours, renderer choice and text refreshes must behave exactly as they do today.

Today the tab text colour lookup in CustomBottomTabView returns defaultColor early when the tab, vipGoldModel or paramId is null. Otherwise it asks ThemeManager whether a theme is active through isThemeActive(). It picks the default theme for a normal tab and the dark theme for a black-gold or night-style tab, but falls back to the default theme when getDarkTheme() is null. It then finds the tabbar item for paramId and parses the first entry of selectedTextColor or normalTextColor, depending on the selected flag. It takes that first entry through ArraysKt___ArraysKt.Rb, a helper whose name says nothing about what it does.

ThemeManager now speaks in terms of configs. It has isReady() and getDarkConfig(), and I am giving it a light-config accessor that mirrors the dark one and returns null when the manager is not ready. I keep the selection rule exactly as it is: light config unless the tab is black-gold or night style and a dark config exists. The caller is already guarded by isReady(), so the null-when-not-ready branch of the new accessor is not hit on this path. findTabbarItem returns null when the model, its tab bar or its item list is missing, and the elvis to defaultColor keeps handling that. For the first colour I use colors?.firstOrNull(), the plain standard-library form of the lookup. The isNullOrEmpty guard already keeps empty arrays away. If one slipped through, firstOrNull would hand null to parseColorOrDefault, which probably yields defaultColor, and that is the outcome the existing comment promises. With this change the import of the unclear array helper is no longer needed, so it goes.

The renderer checks also change. Instead of a generic shouldUse on each renderer, I call the companion checks that say what they test. IconTabRenderer gets isIconAvailable, VipTabRender gets isVipGoldEntrance, TextTabRender gets hasTextColor and GoldTextTabRender gets hasGoldColor. BottomTabIconRender keeps shouldUse and is still tested against selectedItem. Order matters because the first match wins, so I leave the sequence and arguments as they are. The image order stays icon, bottom-icon, VIP, then default. The text order stays text, gold, then the fallback. I still need to check that each companion function has the same semantics as the shouldUse it replaces, and not just a new name.

The base class hooks that this view overrides to refresh its text style are now showVipEntrance and hideVipEntrance, not updateTabText and updateTabTextStyle. Both bodies stay as a single refreshTextStyle() call. I could add these as new methods alongside the old ones, but the override keyword only compiles against the current base signatures, so renaming is the right fit. I should confirm the base class declares both hooks and that callers fire them where the old ones fired.

In BaseBottomTabView, updateBehavior(int) is abstract, but nothing on the tab bar calls it. I am turning it into an empty default with a comment, so this view and its siblings no longer need stub overrides, while a tab that really has a behaviour can still override it. Any existing overrides keep working.

A test should pin down the colour choice. It should show light versus dark config for normal, black-gold and night tabs, including the case where the dark config is absent. It should show that the first array element is used for both selected and normal states, and that defaultColor comes back for a missing item, null or empty arrays, and a not-ready manager. It should also check renderer precedence when several checks match at once, and that both VIP entrance hooks refresh the text style.